The "Scholar Stuff" screen crashes when its chapter database yields no rows, or when opening or reading the database throws a SQLException. In that case nothing is loaded, but the screen still reads the first entry and fails. The database helper is also left open whenever the load fails partway, and the cursor is never closed. The screen should open normally with empty fields and a page counter when there is no data. The database and cursor should be released on every path, so repeated visits do not leak resources or bring down the activity.

Right now onCreate builds a DatabaseKnowMore for the name that Constant.getDatabaseName gives for Constant.ChapterNo and Constant.Option_Type. It opens the database, walks the cursor from getalldataNoNull into the Vectors, and calls closeDataBase as the last line inside the try. When a SQLException is thrown earlier, the catch only prints it, so closeDataBase never runs. The cursor is never closed on any path. After that, the code calls mtitle.elementAt(cnt), mtopic and msummary with no guard. With empty Vectors this throws ArrayIndexOutOfBoundsException, so an empty table and a failed open both end in a crash.

I'll move the dbhelper declaration above the try, initialised to null, and do the closeDataBase in a finally block that checks for null. The helper then gets closed whether the load succeeds or throws a SQLException once the constructor has returned. I'll close the cursor once the loop finishes. I'm choosing try/finally over try-with-resources because closeDataBase is a custom method, and I probably can't count on the helper being AutoCloseable. For the views, I'll wrap the three setText calls in a check on mid.size() > 0. The paging text still works when the Vectors are empty because it only uses cnt+1 and mid.size(). The paging handlers further down in the file still need a look, in case they index into empty Vectors.

ClinicalGeneric follows the same load-then-index pattern and needs the same fix. The asset-copy methods in the database helpers leak their streams on failure in a similar way, so they should close those streams on error paths too. A test should open this screen with an empty table and with a database that fails to open, and confirm there is no crash. It should also check that the helper is closed in both cases and that the first row is still shown when data exists.